The full-screen blog card binding offers no way to receive a click listener, so a layout or adapter that binds a `clickListener` variable to a blog card has no matching variable. Blog cards should accept the blog adapter's click listener through data binding, so a tap on a card can reach whoever shows the list.

Right now FullScreenBlogLayoutBinding exposes bindable fields for the blog, the list adapter and mPosition, but nothing for a click listener of type BlogAdapter.ClickListener. Code that wants to set `clickListener` on this binding has nothing to call. I'll add a protected @Bindable mClickListener, an abstract setClickListener, and a nullable getter, following the pattern the class already uses for its other variables. The concrete setter in FullScreenBlogLayoutBindingImpl stores the value, calls notifyPropertyChanged with BR.clickListener and requests a rebind. setVariable needs a branch for BR.clickListener so variables set by id reach it too.

The listener type comes from com.calleno.patientapp.ui.blog.data.BlogAdapter, not the BlogListAdapter already imported, so I need a new import. A null listener has to be allowed, hence @Nullable on both setter and getter. Several sibling bindings (ListItemBlogsBinding, HomeFragmentBinding and others) need the same kind of new variables, so I'll do those alongside. A test should check that setVariable with BR.clickListener returns true and that getClickListener returns the listener that was set.